The BLE chunk handlers fall back to an empty reply when the core's onBleChunkReceived throws. That fallback is the opaque s_2.K from w3, so a reader cannot tell it means "no replies". The fallback should be a plain, clearly named empty list in every handler, with the same behaviour.

In BleMeshController's notification path, when controller.node.onBleChunkReceived throws FfiException, replies is set to s_2.K. Then, only if replies is non-empty, it goes to sendChunks. The comment says the intent: one bad chunk must not stop notification handling. It also names s_2.K, which is an unclear symbol whose only job here is to be an empty list. I'll use CollectionsKt.emptyList() instead. It is the standard Kotlin empty list, so the !replies.isEmpty() guard still skips sending. I'll also drop the w3.s_2 import and reword the comment to say "empty list".

GattServerCallback has the same pattern in two places: the write handler and the onPeerConnected failure branch. Both get the same swap, and that file gains the kotlin.collections.CollectionsKt import. I still need to check that BleMeshController already imports CollectionsKt, or add it, and search for any other s_2.K uses. A test should feed a chunk that makes onBleChunkReceived throw FfiException, then assert that nothing is sent and that later notifications are still handled.